On the login screen in account-and-password mode, and on the register screen, the password field does not show a single plain prompt. A floating label sits over it, or the prompt appears twice. Each password field should show just one hint, "请输入密码", with no label above it.

Both screens wrap the password EditText etPwd in a Material TextInputLayout, tlPassword. That wrapper is probably there for the password visibility toggle. By default a TextInputLayout takes over its child's hint and draws it as a floating label. The result is a label hovering over the field instead of one quiet hint. I don't want to drop the TextInputLayout, because that would probably lose the toggle and its styling. The better fix is to switch off the wrapper's own hint in both layouts and leave the hint text on etPwd. Then the wrapper has no label, and the EditText keeps "请输入密码". I still need to confirm that the hint lives on the EditText itself, since a TextInputEditText can report the layout's hint instead of its own.

In the tests I want to pin down the exact visible state with one assertion per screen. I join etPwd.getHint() and tlPassword.getHint() and expect "请输入密码|null". That checks both halves together: one hint present, and no label. In LoginTest this assertion runs after tapping tv_account_login, because only then is the password mode showing. In RegisterTest it runs right after RegisterActivity is set up. Both layouts need the same fix.